When a user adds or edits an address, the Locality field on the form does nothing. Whatever they type there is thrown away, and the address is saved with an empty locality. Locality should be stored exactly as entered, the same way town, neighborhood and ZIP already are. Separately, the state picker on this screen should let every state in the list be chosen. Right now addresses lose information the user gave, and people can't be sure their state selection will take.

Today both places in ActivityAddAddress that fill an Address from the form copy txtExt, txtNeighboorhood, txtTown and txtZip. Between txtTown and txtZip, they set Add_Locality to a hard-coded empty string. One of them carries a comment saying locality is always sent empty no matter what the user typed. The txtLocality field is clearly on the form, so the input is simply dropped. The fix is to read txtLocality.getText().toString() in both branches, matching the neighbouring fields. The comment that documents the old behaviour goes too. I'm not adding trimming or validation, because none of the sibling fields do it and an empty field should still produce an empty string.

The cboState spinner currently uses SpinnerStringAdapter. I'm switching it to a new adapter, SpinnerStringEnablaAllItemsAdapter, which takes the same constructor arguments (context, R.layout.item_spinner, the list of states). The existing adapter probably marks some entries as disabled. I want every state selectable here without changing how other screens use the shared adapter, so a separate adapter is better than editing it.

Other pieces move with this. The Address model's cursor reads now take Add_OwnerId from column 24 rather than 21, which suggests the joined query's columns shift. That query and the code that persists and syncs Add_Locality still need a look to be sure the value actually reaches storage. A test should save an address with a non-empty locality in both the add and edit paths and confirm it round-trips. It should also check that every state in the spinner can be selected.